On a mobile connection, if the preferred-APN query returns no rows or no "user" column, the network type comes back as "other" instead of being worked out from the connection's extra info. That means cmwap and similar APNs are missed on such devices. The cursor also stays open when the code detects ctwap and returns early, or when it throws. I want a missing or empty APN record to fall through to the extra-info check, and the cursor to always be closed.

Right now, in the `TYPE_MOBILE` branch, the code queries `PREFERRED_APN_URI` and calls `moveToFirst()` without checking the result. It then calls `getString(getColumnIndex("user"))`. The existing comment says that on an empty cursor this throws, and the surrounding catch turns that into `TYPE_OTHER_NET`. So an empty cursor never reaches the extra-info comparison against cmwap and the others. The same applies when the "user" column is absent, since `getColumnIndex` returns a negative index there. Cursor handling has its own problem. `c.close()` sits after the if block, so the early `return NetWorkUtil.TYPE_CT_WAP` leaks the cursor, and so does any exception.

My plan is to resolve `user` up front. It takes the column value only when `moveToFirst()` succeeds and the index is non-negative, and is null otherwise. A null user fails the existing `TextUtils.isEmpty` test, so execution reaches the extra-info check the same way a blank user already does. I'll wrap the whole cursor block in try/finally so `close()` runs on the ctwap return, on normal completion and on a throw. I prefer this to extending the catch, because the catch swallows errors into `TYPE_OTHER_NET` and that is exactly the outcome I'm trying to avoid. The ctwap prefix match and its precedence over the extra-info check stay as they are.

Tests should cover four cases. An empty cursor, and one without a "user" column, should both produce the type the extra info implies, such as cmwap. A user starting with "ctwap" should still return `TYPE_CT_WAP`. The cursor should be closed in every one of these cases.